The city picker dialog still shows its "max 4 cities" warning through the old toast utility, while the rest of the app is moving to one shared toast helper. The adapter should show that warning through the same helper, with the same bottom toast and the same text.

In DialogCityAdapter, selecting a city runs a guard when the city is not yet selected. If selectedCities.size() >= 4, it shows a bottom toast with App.getInstance() and "最多选择4个" and returns without adding the city. The toast goes through app.util2.ToastUtil. Other screens such as WatchImageActivity and TaskListActivity are switching from their own ToastUtil imports to app.util2.ToastHelper, so this adapter would be left behind on the old class. If that class is dropped, the adapter probably stops compiling.

The fix is narrow. I change the import and call ToastHelper.showBottom with the same arguments. The limit check, the early return and the add stay as they are. I am not adding a separate wrapper, because the other call sites use ToastHelper directly. I still need to check the rest of this file for other ToastUtil uses. A test should confirm that a fifth selection shows the bottom toast and leaves selectedCities at four.